Clean up dead local variables in the in-call code. Several spots build strings or read values that are never used, such as the leftover top-activity check when launching the in-call screen. They add noise and lint warnings. Behaviour must stay exactly the same.

In CallerInCallService, launchInCallActivity checks whether InCallManager.activityOnTop is empty. If it is not, it copies the value into a local that nothing reads, then goes on to prepareCall and CallerInCallActivity.start either way. So the branch does nothing. Further down, the state-handling code builds a numberUri string from the call state that is never used. It probably survives from removed logging. Taking out the branch makes the TextUtils import unused, so that goes too. The read of call.getState() into state stays, because I should check whether later code uses it rather than assume.

The same kind of leftover exists elsewhere. The activity's onCallStateChange builds a stateUri string, and NotificationService reads a phoneNumber extra it never uses, so I clear those in the same pass. I'm deleting these rather than turning them into real log calls, since nothing suggests the output is wanted. No new test is needed. The call flow should build and run unchanged, and the existing behaviour is what to confirm.